The fields of the view-binding class for the wrong-question chooser layout do not match the ids in the layout. The view with id `ivCancel` is exposed as `cancelIcon`, `layout_tips` as `tipsText`, `rectangleView` as `rangeChooser`, and so on. Code that follows the usual view-binding rule (each field is named after its id in camelCase) does not compile against this class, and readers have to map names by hand. Every field should carry the camelCase form of its layout id, as in the sibling binding classes, while binding behaviour stays the same.

Right now `ChooseWrongQuestionBinding.bind` looks up each child by a fixed `R.id` in a set order. It stops at the first missing id and passes the found views to a constructor whose parameters follow that lookup order. The lookups use ids such as `R.id.flContent`, `R.id.ivCancel`, `R.id.layout_tips`, `R.id.rectangleView` and `R.id.viewTop`. The fields, constructor parameters and local variables that receive them use unrelated descriptive names: `contentContainer`, `cancelIcon`, `tipsText`, `rangeChooser`, `topLayout`. The class works, but its public surface does not line up with the layout it binds.

That mismatch is the whole problem. Anyone writing `binding.ivCancel` or `binding.viewTop`, as the view-binding convention predicts, gets a compile error. The sibling classes `HandleCaptureImageBinding`, `ChooseWrongQuestionContainerBinding` and `HandleCaptureImageContainerBinding` have the same drift and are being brought in line together. I want one rule for all of them: strip underscores, camelCase the id, and use that as the field name. Under that rule `layout_tips` becomes `layoutTips` and `flContent` stays `flContent`. `contentLayout` already follows the rule and keeps its name. I could keep the descriptive names and add aliases, or document the mapping, but either way every binding would carry two vocabularies. The point is to make the names predictable from the XML, so I rename outright.

One result looks odd. `R.id.ivFinish` is bound as a `TextView`, so the field becomes a `TextView` named `ivFinish`, and its prefix suggests an image. I keep the type as it is. The name follows the id and the type follows the view class, so any fix belongs in the layout, not here. The same goes for `layoutTips`, which is a `TextView` even though its name reads like a layout.

The structure stays exactly as it is. I rename the fields, constructor parameters, assignments, locals in `bind`, and the arguments in the final `new ChooseWrongQuestionBinding(...)` call, all in one consistent pass. The constructor's parameter order still follows lookup order, not field order. The comment warns that many parameters share `ImageView`, `TextView` or `View` types, so a transposed argument would compile and bind the wrong view. Because every name now matches its id, I can check each argument against the `id = R.id.x` line right above its lookup, which makes such a slip easier to spot. The labelled `missingId` block, the `ClassCastException` note for `RectangleRangeChooseView`, the `(ConstraintLayout) rootView` cast and the missing-id error message stay the same.

Outside this class, every caller that reads the old field names will stop compiling. That is probably activities or fragments for the wrong-question and capture screens, plus any adapters that take these bindings. They still need a look and an update to the new names. The same applies to callers of the sibling bindings, which are renamed at the same time. A compile of the whole project will list them, and I should fix each one by meaning, not by search-and-replace on a shared word like `cancelIcon`, because that word appears in several classes.

A test should inflate the layout, call `bind`, and check for each field that its `getId()` equals the matching `R.id` constant: `ivCancel` has `R.id.ivCancel`, `layoutTips` has `R.id.layout_tips`, `viewTop` has `R.id.viewTop`, and so on. That pins the names to the ids and would also catch two same-typed constructor arguments being swapped. A second case should remove one view from the layout and confirm that `bind` still reports the first missing id, so the lookup order is shown to be unchanged.